On the analysis selection screen, the confirm button can show the wrong enabled state after the list refreshes or fails to load. It should be enabled only when items are actually checked. Separately, the list keeps offering "load more" even once every item the server reports has been loaded. It should stop offering more data at that point.

When a refresh succeeds, the code restores checked items through setCheckedItem and replaces the adapter data, but it never updates binding.tvConfirm. The button therefore keeps whatever state it had before, which can disagree with the new list. I'll call setViewState(binding.tvConfirm, getCheckedList().size() > 0) right after setNewData so the state follows the restored selection. In the error path the adapter is cleared with setNewData(null), which leaves nothing selectable, so the button should be disabled there explicitly. The load-more path only appends data, so it probably doesn't need this update, though that's worth confirming.

The paging check compares mAdapter.getItemCount() <= count. When the shown count equals the server's count, that still calls finishRefresh or finishLoadMore instead of the no-more-data variants, which invites a pointless extra request. Changing it to a strict < in both branches, and fixing the comment to match, handles that. getItemCount might include header or empty views, which could skew the comparison, so that needs a look. Tests should cover count equal to the item count, the confirm state after a refresh with and without checked items, and the confirm state after an error.